The jackpot socket listener sends its initial JACKPOT_LIST request and its SUBSCRIBE message through the manager's stored socket reference, not the connection that fired the callback. Around connects and reconnects, these messages can go to a stale connection, go nowhere, or be silently dropped. They should always go out on the connection that just opened or delivered the list.

Today `onOpen` builds the JACKPOT_LIST request and, after the list reply, `onMessage` builds a SUBSCRIBE with the template ids. Both send through `jackpotSocket.webSocket?.send(...)`. That field on `JackpotSocketManager` is probably assigned only after OkHttp's `newWebSocket` returns, and `onOpen` can fire before that. So the field may still be null, and the safe call then drops the message silently. After a reconnect it may also point at an old, closed socket. The frames are handled in their own coroutines, so this reliance on shared mutable state is even more fragile.

The callbacks already receive the right `webSocket` parameter. Sending on that ties each reply to the connection that produced it, with no null case, and I don't need to add synchronisation to the manager's field. Nothing else has to change. A test should check that the list request goes out on the opened socket even while the manager's reference is still unset, and that SUBSCRIBE is sent on the same socket the list arrived on.